The mod's sound registration listener is still written against the old generic Forge registry event. That API is no longer available on the Forge version being targeted, so the mod's custom sounds cannot register. The flaming poop shoot sound in particular needs to register, so the gauntlet's innate skill can play it.

Right now InfernalModBusEvents subscribes on the mod bus with a handler typed to RegistryEvent.Register<SoundEvent>. Forge filtered that generic event so the handler fired only for the sound registry, and it passed it on to infernalSounds.registerSoundRegistry. On the newer Forge that generic type is gone, replaced by a single RegisterEvent that fires once per registry. So the handler signature must take RegisterEvent. The SoundEvent and RegistryEvent imports go away.

Because the new event is no longer filtered by type, this handler now runs for every registry. The registry check moves into infernalSounds, which calls event.register with ForgeRegistries.Keys.SOUND_EVENTS. That call only acts when the event is for that key, so other registries are a no-op. I'm keeping the listener thin rather than checking the key here, so the registry logic stays in one place. The header comment should say this. A test should post the mod bus registry event and check that FLAMING_POOP_SHOOT is registered.